The constructor parameters in UserDataSource and BaseDataSource have misleading names. An AppConfig is called apiServiceFactory or baseDataSource, and a UserCache is called cacheManager. Anyone reading the constructors has to check the types to see what is passed where. The names should match what they hold, with no change in behavior.

In the UserDataSource constructor, the AppConfig argument is named apiServiceFactory and the UserCache argument is named cacheManager. Both are passed straight to super. In BaseDataSource, the AppConfig parameter is named baseDataSource and is assigned to apiConfig. None of these names says what the object is, and baseDataSource is especially confusing inside the base data source class itself. I'll rename them appConfig and userCache in UserDataSource, and appConfig in BaseDataSource. I'm naming them after their types and not after the fields (apiConfig, dataConfig), because those field names are also vague.

This is a rename only. The parameter order and types stay the same, so the @Inject wiring and callers are unaffected. That matters here because the comment notes an unusual parameter order: LiveListCache before ImContactsCache. The comment stays true. Other BaseDataSource subclasses probably use similar names and are worth a look, but they don't need to change. No new test is needed. Existing tests should still pass, and construction should still set apiConfig and dataConfig from the same arguments.